ResponseBodyParser is written against unclear local types (gt, ce3, bp, and a local TypeInfo) instead of the real Ktor client plugin API. It should plug into Ktor's response-body transformation using Ktor's own types, so it compiles and works with the client plugin machinery.

Right now ResponseBodyParser takes an owner of type gt and implements a suspend function over ce3, HttpResponse, bp and a TypeInfo imported from the unnamed package. Those names are unclear and do not match what Ktor's transformResponseBody hook hands to a handler. Ktor's hook passes a TransformResponseBodyContext, the HttpResponse, the body as a ByteReadChannel, and io.ktor.util.reflect.TypeInfo. So I retype the owner as ClientPluginBuilder<*> and both the supertype and the invoke signature to use those four Ktor types. I keep this a type-only change and leave the parsing logic alone, including the null return when there is no Content-Type header.

I considered leaving the local aliases in place, but that keeps the class out of step with the plugin API. The local TypeInfo and whatever defines gt, ce3 and bp probably still need a look, to remove them or repoint their other users. Any code that builds this parser must now pass a real ClientPluginBuilder. A test should install the plugin on a mock client and check that a response with no Content-Type yields null. It should also check that a supported Content-Type is parsed into the requested type.